The ad-routing code compares the configured ad platform against bare numbers: 0, 1 and 2. Nothing says which ad network each number means, so a reader has to guess from class names and comments. That makes it easy to route a platform to the wrong SDK or to mistype a value. The banner, splash, native, suspension-banner and reward-video managers should instead compare against named platform values defined with the ad config model. Routing behaviour must stay exactly as it is today.

In the reward video starter, both the Context overload and the Fragment overload branch on getConfigAd().getAdPlatform(). Platform 0 opens CsjRewardVideoActivity. Platform 1 has no reward video page. Platform 2 opens GdtBinddingRewardVideoActivity or the plain Gdt activity, depending on isOpenBindding(). The Fragment overload checks only 0 and 2. The meaning of each number is implied only by the class names, and the same literals appear in BannerManage, SplashManage, NativeManage and SuspensionBannerManage.

I'm replacing the literals with named constants on ConfigAd, since that class owns getAdPlatform(): PLATFORM_CSJ for 0, PLATFORM_KS for 1 and PLATFORM_GDT for 2. I'm not introducing an enum or changing the getter's return type. Both would ripple into how the config is set and possibly parsed, and this refactor should only be about readability. Int constants keep every comparison behaving the same.

Each file needs the ConfigAd import and a mechanical swap of the literals. I'm keeping each branch's existing behaviour as it is, including ones that look odd. The Fragment overload still doesn't handle the KS platform. SuspensionBannerManage still gives platform 1 a GdtSuspensionBanner. NativeManage still excludes CSJ and KS before checking GDT. The bare getAdPlatform() calls whose results are discarded stay too. Any of these would be a behaviour change and belongs in separate work.

One thing to check is that the constants are defined with exactly the values 0, 1 and 2. The routing only stays equivalent if they match. A test should pin down the mapping for each platform value and for an unknown value. It should cover reward video with binding on and off, and which banner or splash implementation gets constructed, so that results match before and after.